When the survey description screen is recreated, for example after a rotation, it loses track of which survey it was showing. It does not ask for that survey's items again, so the user gets an empty or broken screen. After recreation the screen should reload the same survey it had, with the same child and recipients, just as it did when first opened.

Right now SurveyDescriptionFragment.init copies surveyId, childId and the recipient ids straight into fields. The system rebuilds the fragment through its constructor and never calls init, so after recreation mSurveyId is null and no GET for that survey's surveyitem path goes out. The fix is to keep these values in the fragment's arguments Bundle, which survives recreation, and read them back into the fields in onCreate. I could save them in onSaveInstanceState instead, but arguments cover both the first creation and every recreation in one place, and init keeps its signature. The doc comment on init has to change as well, because it currently states the limitation.

There is one edge case. onCreate hides the drawerButton via context.findViewById. A fragment the system restores is created before the activity has inflated its layout, so the view can be missing, and that call would then fail on null. I will guard it. The test drives BNetActivity through an ActivityController. It waits for FeedFragment, switches to a description for a known survey, and waits for the title to appear. It then counts the GETs to that survey's surveyitem path, calls recreate(), and waits for the count to go up.